GSM cells that report a bit error rate of 0 never update the voice signal line. Zero is a valid and in fact ideal bit error rate, so a clean link should show its signal. Only a truly unavailable bit error rate should block the update.

In the GSM branch of the cell info handling, after gsmAsu and gsmBer are read, both are mapped to 99 when they equal Integer.MAX_VALUE or 0. Either value being 99 then stops updateLine2() from running. For the strength, 0 is a plausible sentinel for "no reading", so that mapping can stay. For the bit error rate, 0 is a real measurement meaning no errors. Treating it as unknown hides the best-case readings. MAX_VALUE is the unavailable marker here, so only that should become 99.

I only narrow the gsmBer condition and reword the comment to match. The asu handling and the Registered/firstCell gate stay as they are. A test should feed a registered GSM cell with a valid asu and a ber of 0 and expect line 2 to update. A ber of MAX_VALUE should still be suppressed, and so should an asu of 0.